The audio activity keeps a boolean field named `ready`, but the field has nothing to do with readiness. It only tracks whether the current-time view should show on the next blink. The name misleads anyone reading the blink logic or thinking of using the field for playback state. The field should get a name that says what it does, with no change in behaviour.

Right now `BlinkRunnable2.run()` checks that `currentTimeView` is non-null. It then makes the view VISIBLE if `audio.ready` is true and INVISIBLE if it is false, and flips `ready` afterwards. The field is declared in `Audio138200` as package-private and starts as false. Its only job is to remember the blink phase, so `ready` suggests something else entirely, such as a prepared player. I rename it to `blinkVisible` so the name matches what it does. I am not adding a separate state object or moving the toggle into the activity, because a rename keeps the behaviour identical and the change small. The Javadoc that mentions the old value of `ready` needs the same rename.

Other code probably reads or writes `ready` too, for example wherever this runnable is posted or playback stops. I still need to check every reference in the activity and any other runnables and rename them together, or the build breaks. Nothing else changes: the default stays false, the null guard stays, and the runnable still never reposts itself. A test should pin down that the view ends up VISIBLE when the flag starts true and INVISIBLE when it starts false. It should also check that each run inverts the flag, and that nothing happens when `currentTimeView` is null.